Click handlers and callbacks in the find and staging screens still cast each item they fetch from an adapter's data list to its bean type, even where the adapter already says what it holds. The redundant casts clutter the code and hide the real type. Drop them here without changing behaviour.

In VoteItemClickListener, onItemClick reads the clicked vote option by casting this.adapter.getData().get(i) to FindVoteInfo.VoteInfoBean before calling getVote_option_id(). The adapter is a FindVoteDetailsAdapter. It is probably declared as a BaseQuickAdapter typed on VoteInfoBean, so getData() already returns that type and the cast does nothing. I need to check that declaration, because if the adapter were raw, removing the cast would not compile. Once the cast is gone, the FindVoteInfo import is unused and goes too.

The same cleanup runs through VoteOptionClickListener, VoteSubmitCallback, FindCirclePublishContentWindow, RecommendedCircleListActivity and SearchStagingItemClickListener. Each relies on its adapter's generic parameter in the same way. Behaviour stays identical: the same position i indexes getData(), and the same post_id and vote_option_id go into the request map. Nothing new needs testing beyond confirming that the build compiles and that a vote click still sends the option id at that position.